DrawableEntry stores its request field as an app.sync2.ChartItemType, which is the wrong type. The entry holds a drawable from the image loader, so the request field should say where that image came from: the loader's Coil data source, not a chart item type.

Right now DrawableEntry imports app.sync2.ChartItemType and uses it both for the final request field and for the constructor's request parameter. The class comment says it holds a loaded drawable together with its data, so the field should record the loader's data source. I am switching the import, the field and the constructor parameter to coil.decode.DataSource. I am keeping the field name request and leaving the drawable, visible and label fields alone, so only the type of this one field changes.

Code that builds a DrawableEntry and passes a ChartItemType will stop compiling. I still need to check those callers and give them the DataSource value that Coil reports for the load. Anything that reads entry.request and compares it against ChartItemType values needs the same check. This is a type fix, not a behaviour change, so a test only needs to confirm that the value handed to the constructor is the one stored.